DateRange2 implements an opaque interface called b_2 and overrides a method called b. It also uses a runtime.Checks helper for its null checks. None of these names say what they are, so the class is hard to read and maintain. It should use the real Material date picker validator interface and method, and the standard Kotlin null-check intrinsic.

Today DateRange2 implements b_2 from the datepicker package. Its b(long) accepts a date when it lies between start and end, both ends included, so nothing matches when start exceeds end. writeToParcel checks that dest is not null through Checks.checkNotNullParameter, then writes start and end as two longs. The logic is fine. The trouble is the names: b_2 and b hide that this is a date picker validator. I'll have it implement CalendarConstraints.DateValidator and rename b to isValid. I'll also use Intrinsics.checkNotNullParameter with the same "dest" label.

Renaming is better than wrapping the old interface in an adapter, because the picker calls the validator by its interface method. The range test and parcel order stay exactly as they are, so the CREATOR that reads two longs should still match. The same renaming probably runs through sibling classes that use Checks or other unclear names. Anything that called b on this class needs to call isValid instead. A test should pin both bounds as included, show that a date just outside either bound is rejected, cover an inverted range, and check that a parcel round trip keeps start and end.